The device-ID helper in SystemUtil is named getDeviceId2, and the "2" suggests a second or variant method that does not exist. Callers that report GDT ad clicks and impressions and collect device info all use this confusing name. It should be a plain, clear device-ID accessor, with every caller updated, and behaviour unchanged.

SystemUtil.getDeviceId2(Context) builds a uuid string from the phone's device ID. Several places call it. CommentAdapter calls it twice, for the "click" and "impression" countGdt reports. LiveHomeAdapter calls it for an impression, BannerFragment for a click, and AppDataManager uses it to fill the imei field. The suffix tells a reader nothing. I am renaming the method to getDeviceId rather than adding a delegating alias. An alias would leave two names for the same thing, and the confusion would stay.

This is a pure rename. The method body and the arguments at each call site do not change, and the calls still sit inside their existing try/catch for JSONException. I still need to check the whole project for a clash with another getDeviceId overload in SystemUtil, and for any remaining getDeviceId2 references, including reflection or other modules. A compile of all modules is the real check. No behavioural test is needed beyond confirming that countGdt still receives the same device string as before.